The lambda in CategoryUiModel that handles the category index load names its parameter `state1`. That name says nothing about what the value is, and it makes the success and failure branches harder to read. The variable should have a descriptive name, with no change to behaviour.

The subscriber receives a ResourceState<List<CategoryIndex>> mapped from the index network result. It names that value `state1` and uses it six times. On success it stores the data in `indexes` and calls selectFirstIndex. On failure it posts the message, if there is one, as a SingleEvent. In both cases it copies the state into `loadState`. The numeric suffix does not say what the value holds. I'll rename it to `indexState`, which fits `indexes` and `indexResult` nearby. The explicit Consumer cast and the structure stay the same, so this is a rename only. Similar numbered or generic names elsewhere, such as holder2, view1, p10, listener1 and firstPosition2, are getting the same treatment.

I need to check that `indexState` does not shadow or clash with any field or local in CategoryUiModel. If it did, Java would reject a lambda parameter that redeclares a local, or the parameter would quietly hide the field. A test should confirm behaviour is unchanged. A successful load should set `indexes` and select the first index. A failed load with a message should emit that message. Either way `loadState` should end up no longer RUNNING.